The class-ring preview test handles the host's part by hand. It builds each activity itself with Robolectric, pulls the next intent off the album or the preview screen, and checks the class name of the posting screen. It signs in without naming a role. It also waits on a verbose anonymous Callable. The sibling tests are moving to a shared style in which the harness opens started activities and closes finished ones as the system would. This test should read the same way: the user's steps and the outcomes, with a parent signed in.

Right now this test builds ClassRingCameraAlbumActivity with Robolectric.buildActivity(...).setup().get(). It waits for the grid to reach three children through an anonymous Callable<Boolean>. Then it builds the preview activity from nextStarted(album). At the end it reads nextStarted(preview) and compares the component class name against ClassRingPostingActivity. Each activity it creates this way is one the base class does not know about, so nothing tracks or closes it. The test also calls signIn() with no role, while the other tests now pass one, for example "parent" or "teacher".

StandInTest now keeps the screens it opens and destroys them, along with the services, in closeAll. So I'll open the album with open(...). I'll reach the preview through follow(album, ClassRingPreviewImageBrowserActivity.class), which probably waits for the intent that the album started and then opens that activity, so the harness owns it. The last step becomes awaitStarted(ClassRingPostingActivity.class); that call already carries the class check, so the manual getComponent comparison goes away. I could keep using nextStarted and just wrap the building, but then the test would still bypass the tracking, and it would still differ from CheapBuyActivityTest and GameActivityTest. The await turns into a lambda, which means the Callable import and the Robolectric import go.

The assertions themselves stay as they are. The test checks grid items 1 and 2 and expects kite then park in getSysImgsChoosed. The preview shows "1/2" and a count of "2". Unticking the current image drops the count to "1". Pressing complete leaves only park chosen. I still need to check that RingTest offers signIn(String) and exposes follow and awaitStarted, and that a parent sign-in gives the album the same three grid children. The test should pin down the selection order, the counts, and that the posting screen is actually started.